The view-binding classes call the binding helpers through cryptic single-letter names like Utils.b. That makes the lookups hard to read, review and debug. UserChangeIdentityActivity's binding should use descriptive helper names, matching the other binding classes, without changing which views are bound.

Today the UserChangeIdentityActivity_ViewBinding constructor assigns identityImgView, identityTextView and identityChangeButton through Utils.b. Each call gets the source view, the resource id, a "field '...'" description and the expected class. From those arguments, Utils.b looks up a required view and casts it to the given type. The name says none of that, and it is unclear why it is so terse. The sibling bindings use the same letter scheme: Utils.a for a plain required lookup, Utils.c for a cast, and a(View) for the debounced click. Those are being moved to findRequiredView, castView, findRequiredViewAsType and doClick, so this file should follow.

All three fields take a typed required lookup, so findRequiredViewAsType fits directly. There is no reason to split them into findRequiredView plus castView, because no click listener needs the raw view. The ids, descriptions and classes stay as they are. Probably the Utils class itself must expose these names, and that still needs a look. A test should confirm that each field binds to the right view type and that a missing id still fails with the same field description.